The PrivacyActivity_ subclass has seven static accessors that let posted runnables and background tasks invoke the superclass implementations. Their names are numbered placeholders like access$7800 and access$9100, so a caller such as DelayedRefreshRunnable gives no hint of which superclass method it ends up in. Anyone reading a delayed update or server-sync task has to look up the accessor to learn what it does. The accessors should have descriptive names that say which superclass method each one invokes, with behaviour unchanged.

Right now PrivacyActivity_ exposes static helpers named access$7800, access$8600, access$8700, access$8800, access$8900, access$9000 and access$9100. Each takes the activity plus the original arguments and forwards to one super$ method: updateFriendsVisibility, applySwitchState, syncSwitchToServer, updateRealNameHint, updateBirthdayRemindHint, updateContactEntries and loadAccountInfoFromServer. The numbered names carry no meaning, so the call sites are opaque. This applies to the Delayed*Runnable classes, which check isFinishing first, and to PrivacyUpdateTask and PrivacyFlagTask, which route any Throwable to the default uncaught handler.

I'll rename each accessor after the method it reaches, as callSuper plus the method name, for example callSuperUpdateFriendsVisibility and callSuperLoadAccountInfoFromServer. I could instead have callers invoke the super$ methods directly. That would change which members the runnables depend on and what visibility those members need, and this cleanup should not touch that. Keeping the static forwarders and changing only their names keeps the signatures, parameter order and bodies identical.

Every caller has to change along with the accessors. These are DelayedRefreshRunnable, DelayedSwitchUpdateRunnable, DelayedSingleFlagRunnable, DelayedBooleanUpdateRunnable, DelayedReloadRunnable, PrivacyUpdateTask and PrivacyFlagTask. The isFinishing guards and the try/catch blocks stay as they are. I still need to search the project for any other reference to the old access$ names, such as reflection or other generated helpers, since a missed one would break the build or, for reflection, fail at run time. Behaviour does not change, so the main check is that everything compiles. A test could post each runnable against a non-finishing activity and assert that the matching superclass method runs with the same arguments, then assert that nothing runs once the activity is finishing.